When the notice content response has no result field, fetching notice content throws instead of reaching the caller's callback. The screen then gets nothing. Even when the result is missing, the callback should still be invoked, so callers can show the message or handle failure normally.

In NoticeContentGetter's success listener, the response goes through JsonParsingUtil. If DuplicateLoginUtil.isValidToken accepts the message, callBack.callBack gets the success flag, the message, and getResponseResult().getAsString(). The existing comment already warns that a null result throws on getAsString. That happens probably when the server returns an error or an empty payload with no result. The exception escapes the listener, and the caller is never told anything.

The fix I want is to keep the callback signature and the token check as they are, and pass an empty string when getResponseResult() returns null. I'm not changing the callback to accept null, because existing callers probably use the string directly and would then need their own null checks. Success and message still pass through unchanged, and I'll update the comment to match. A test should feed a response with no result and confirm the callback fires with the original success and message plus "". It should also check that a present result is still passed through, and that an invalid token still skips the callback.